Deleting a quick reply or editing its remark currently seems to put a blocking loading indicator over the quick-reply list. These are small in-place edits, so they should run quietly in the background. Results and errors should still be handled as they are today.

In the quick-reply presenter, `deleteQuickReply` and `updateRemark` each build a `RequestDataCallback<BaseProtocol>` with the arguments `(true, true, this)`. The first boolean is probably the one that asks the base callback to show a progress dialog while the request runs. That would explain a dialog popping up for a one-row delete or a remark edit. It would also replace whatever dialog was most recently shown, which tests that compare `ShadowDialog.getLatestDialog()` before and after would notice. I'll confirm the flag's meaning in `RequestDataCallback` before relying on it.

The fix I want is narrow. I'll pass `false` for that first flag in just these two calls. The second flag and the presenter reference stay as they are, and so does `checkCallbackData(result, true)` inside `dataCallback`. That way failures still reach the user the same way. I'm not changing the callback class itself, because other requests may still want the indicator. A test should delete a reply and edit a remark, then check two things: the latest dialog is unchanged, and the list reflects the change.